The main screen decides between the parent experience and the manager experience by comparing the login mode against the raw numbers 0 and 1, repeated across layout setup, menus, saved-login cleanup, data loading, badges, button handling and the notice request. A reader has to remember which number means which role, and any future change to the mode values could silently break one comparison. I want every one of these checks to read by role name, with exactly the same behaviour for parents and managers as today, so the code is easier to follow and safer to maintain.

Right now MainActivity branches on YBMUtils.LOGIN_MODE in many places. onCreate, initMenu, setRemoveKey, init, loadData, the menu1, menu3, menu4 and menu5 cases in onClick, and the notice handling all test LOGIN_MODE == 0 and treat the true branch as the parent flow: the parent layout, setParentMain, the parent_auto_login flag, the v2 date format, getParentAppMainInfo, AttendanceActivity, goReport, goPay, PayActivity, and the child_id/parent_id post body. The badge code instead tests LOGIN_MODE == 1, and only in that case looks up menu3_badge and shows the new3 count.

The problem is readability and fragility rather than a functional bug. Readers have to know that 0 means parent and 1 means manager; the Korean comment in initMenu is the only hint. Because the meaning lives only in those literals, someone changing the mode values in one place could easily leave this file disagreeing with the code that sets LOGIN_MODE. YBMUtils already has the named constants PARENT_MODE and MANAGER_MODE, so no other file needs to change for this to compile, and the cleanest step is to compare against them. Before relying on this I still need to confirm that PARENT_MODE is 0 and MANAGER_MODE is 1; if not, this would swap roles instead of being a pure rename.

I could go further and add a helper such as an isParentMode() method, or switch LOGIN_MODE to an enum, but that touches YBMUtils and every place that assigns the mode, which is a bigger change than this file needs. Using the existing constants keeps each condition visibly the same as before and keeps the change limited to MainActivity.

There is one subtle point I want to keep exactly as it is. Most checks test for the parent value and send everything else to the else branch, so an unexpected value currently gets the manager behaviour there. The badge code tests for the manager value explicitly, so an unexpected value gets the parent behaviour there and no menu3 badge. The comparisons against 0 become PARENT_MODE and the two against 1 become MANAGER_MODE, and I am not turning one form into the other. Making them consistent would be a behaviour change and belongs in a separate discussion. The surrounding comments, the auto-login handling in setRemoveKey, and the 99+ badge cap stay untouched.

Apart from this file, other screens probably compare LOGIN_MODE against the same literals, and they are worth a search later so the whole project uses the names. That is outside this task, and nothing else has to change for this file to work, given the constants already exist.

A test should confirm that behaviour does not change. With LOGIN_MODE set to the parent value, the activity should inflate the parent layout, load parent main info, route menu1 to AttendanceActivity and menu4 to payment, and build the notice post body with child and parent ids. With the manager value, the manager paths should run and menu3_badge should show the new3 count, with counts above 99 shown as "99+". It is also worth pinning that PARENT_MODE and MANAGER_MODE keep the values 0 and 1, since anything else that stores or passes the mode as a number probably relies on that.